The read-only track model refers to its GPX files through an unclear type, d.i.a.a, and reads a file's location through an equally unclear l() call. It does not line up with the code around it, which now works with androidx DocumentFile. It should use DocumentFile throughout, including for the raw, normalized, no-pauses and reversed variants. Its label accessor should match the base class's accessor name, and the recording-snapshot constructor should take the recordable track type. This matters so the model compiles against the rest of the app and stays readable.

Right now every file-returning method on TrackReadOnly is declared in terms of d.i.a.a. That covers getGpxFile, getNormalizedFile, getNoPausesFile, getPreferredFile, the private getReversedFile and the three static variant helpers. The public static derivedFiles also builds a d.i.a.a array. When the reversed track is built, its gpxPath comes from getReversedFile().l().toString(). I can't tell what d.i.a.a or l() are meant to be from the names. In context they are clearly the document-file abstraction and its URI accessor, because DocumentFileUtil.file and withSuffix return these objects, and withSuffix, isEmpty and describeName take them.

The need comes from the neighbouring classes. TrackManager's GpxLoadListener now passes DocumentFile to onLoadFailed and onLoaded. GpxHandler keeps a DocumentFile as its context. TrackListFragment's exportTracks takes a DocumentFile target and TrackReadOnly tracks, and it calls describeName(track.getGpxFile()). If this class keeps returning the old type, those call sites will not type-check. So I'm switching to androidx.documentfile.provider.DocumentFile and replacing l() with getUri(). I'm not adding a wrapper or a conversion layer, because DocumentFileUtil already speaks this type and a second abstraction would only add noise.

Two more signatures have to follow the model hierarchy. The overridden getLabel becomes getDescription, and it still returns the label field. Because of @Override, this compiles only if Track declares getDescription, so I need to check that the base class and every caller of getLabel on a TrackReadOnly use the new name. The snapshot constructor currently takes a RecordingSource. It should take a TrackRecordable, which probably means the recording type now goes by that name. The body reads rec.version and rewinds and copies rec's buffers, so I need to confirm that TrackRecordable exposes the same fields and buffer capacity the copy relies on.

The behaviour has to stay exactly as it is. getPreferredFile asks normalizedVariant with mkDirs false and falls back to getGpxFile when DocumentFileUtil.isEmpty says the normalized file is empty or missing. The public getNormalizedFile and getNoPausesFile pass true and so may create directories. derivedFiles must keep passing false so listing never creates anything. It also stays limited to the normalized and no-pauses variants, in that order, with no reversed entry. getReversedFile passes true, so the "_rev" path exists before its URI string goes into gpxPath. That string has to stay round-trippable through DocumentFileUtil.file, since getGpxFile rebuilds the file from gpxPath.

Outside this class, every consumer of these methods needs the same type change. That includes TrackManager's import and delete paths that use derivedFiles, the list fragment's export, and GpxHandler. They should come along in the same pass. I also need to watch that nothing else still calls l() or other short accessors on these objects. If any does, it should use the named DocumentFile API, as the fragment now does with createFile.

A test should check a few things. derivedFiles returns exactly two files, the normalized one first and then the no-pauses one, and it creates no directories. getPreferredFile returns the normalized file when it has content and the raw GPX file when the normalized one is empty or absent. A reversed track's gpxPath equals the URI string of the "_rev" variant and resolves back to the same file through getGpxFile. Finally, getDescription returns the label passed to the constructor.